The login test waits with one combined condition, either the main menu window is open or a toast has appeared, and only afterwards checks which one it got. So a wrong-password step and a right-password step both wait on the same thing, and the test never states what each step actually expects. If the app behaves wrongly, the step stops early on the other outcome, and the failure shows up in a later assertion. Each step should wait for exactly its own expected outcome: the refusal toast, or the main menu. The test should also read more cleanly.

Today `attendreLogin` waits until `p.fenetre().getNom()` is "fenMenuPrincipal" or `ShadowToast.getLatestToast()` is non-null. Each caller then asserts what it expected. For a refused login it checks the toast text and resets it. For an accepted one it checks the window name. The shared condition lets the wait end on the wrong outcome. A refusal that wrongly opens the menu ends the wait, and the failure then surfaces as a null or wrong toast text. A success that shows some toast first ends the wait before the window changes, and the window-name assertion fails on timing, not on behaviour. The wait says nothing about intent.

I split it by outcome. The refusal path appears twice, online and offline, with the same three steps: wait for a toast, assert "Incorrect login or password", reset. So I fold those into one helper, `refuse`. The reset moves inside the helper, so it now runs before the online `fiLoginContent` check instead of after it. That check reads a window property, not the toast, so the order should not matter. The success path waits directly on the window being "fenMenuPrincipal". The wait itself is the assertion, so the separate name check goes away. If the menu never opens, the failure is the wait not being met, which is probably clearer than a mismatch after an early exit. I also import `EWDPropriete` rather than spelling out its package inline.

What the test must still pin down stays the same. A wrong password gives the exact toast text and leaves "fiLoginContent" in "FenêtreInterne1". A right password reaches the main menu and stores "tech" in UTILISAT for organisation 1. Both outcomes hold again offline after `p.ws.stop()`. Resetting the toast after each refusal matters, so that a later toast wait cannot be met by a stale toast.